The upload listener registry and the profile photo upload entry point are moving out of the core upload manager into an event-bus helper. The follow screen still deregisters its presenter through the old manager. It should use the new home so that teardown stays correct after the move.

When the follow fragment tears down, it cancels any in-flight call, then calls UploadManager.removeListener(followPresenter), clears the presenter's callback and detaches it from the controller. Upload listener handling is being consolidated under UploadActionHelper in the eventbus package. The edit-profile screen already moves its photo upload task there. If this fragment keeps the old import, it either fails to compile or deregisters from a registry the presenter was never added to. The second case would leave a stale listener holding the presenter after the fragment is gone.

The fix is to swap the import and call UploadActionHelper.removeListener with the same argument, and leave the rest of the teardown order alone. I still need to check where followPresenter is registered and make sure that code also targets UploadActionHelper, since add and remove must use the same registry. A test should confirm that after teardown the presenter no longer receives upload events.